The native and interstitial ad wrappers in the ad library are hard to read. Callback parameters carry meaningless names like p0, a local variable is called netWorkName2, and the init block is mis-indented. Native ad type checks compare against the bare number 0, while the custom native view and the AdMob native wrapper spell the same placements, types and places with literal numbers and strings. Readers have to guess what 0 means, and typos in string keys go unnoticed. The code should use the library's named placement and type values and descriptive names throughout, with no change in runtime behaviour.

In the Max native wrapper, getNativeAdView hides the mainView when adType equals 0 and shows it for every other value. The only hint at what 0 means is the comment "adType 0 hides the main view". The same number-as-meaning pattern appears in the custom native view, which fills adtype with 0, 1 or 2 from a styleable attribute, and in the AdMob wrapper's `when` over 0, 1 and 2. The view also checks adInfo.adType == 0 for "native" and hard-codes strings like "native_main" and "nativeMain". The listener overrides use p0 as the parameter name, which tells a reader nothing about the ad or the ad unit id.

The fix is to route these comparisons through the shared Constants object and to use the big/medium/small native type names. In this file that means replacing 0 with Constants.PLACEMENT_NATIVE_TYPE_BIG and importing Constants. I could have kept the literal and just improved the comment, but a comment does not stop another caller from passing a number that means something else. Every site that produces the type, including MyNativeView's attribute mapping, has to agree on one definition. I also rename p0 to ad or adUnitId in onNativeAdClicked and onNativeAdLoadFailed, rename netWorkName2 to adNetworkName as a val, and fix the init indentation. Kotlin overrides may rename parameters, so the SDK contract is untouched.

What I must guard is equivalence. Constants.PLACEMENT_NATIVE_TYPE_BIG has to be 0, MEDIUM 1 and SMALL 2, or the mainView visibility and the AdMob layout choice shift silently. Likewise AD_TYPE_NATIVE must be 0, and the SHOW_TYPE and PLACEMENT strings must equal the old literals, or AdManager lookups break. I need to check those values in Constants rather than assume them. The getNetWorkName fallback to "max" for a null or empty name is unchanged.

Other files change in step: the interstitial Max wrapper gets the same parameter renames. The AdMob native wrapper renames its builder variable to adLoaderBuilder, and in the same function drops the !! on AdManager.mContext with its comment reworded to match. Whether that is still only a rename depends on how mContext is declared, and I need to look there. A test should render a Max native ad with each type and assert mainView is GONE only for big. It should also assert the constants' values match the former literals.